The static reference that LoginActivity keeps to its live instance is called cActivity. The name is unclear, and from other code it reads as LoginActivity.Companion.getCActivity(). Give it a name that says it holds the current login screen instance, so callers that close it read clearly.

The companion object of LoginActivity holds a nullable var cActivity. initView sets it to this, and onDestroy clears it, but only if it still points to this instance. That check matters because a newer login screen may have replaced the reference before the old one is destroyed. The name cActivity gives no hint of its role, and Java callers see it as getCActivity(). I'll rename it to instance and keep the type, nullability and set/clear logic exactly as they are.

The rename changes the Kotlin property and its Java accessor, so every use has to follow. In SetPassWordActivity, the code that finishes the login screen after account setup becomes LoginActivity.Companion.getInstance(). I still need to search the project for any other reads of cActivity or getCActivity. Nothing changes in behaviour. A check should confirm that finishing through the renamed reference still closes the login screen, and that it is null again after onDestroy.